The Donate test and the Home test each set up a signed-in user in their own way: they add a Google account, accept the caution and record the last signed-in email, then build MainActivity. The two copies can drift apart. I'd like both tests to reach a signed-in main screen through one common setup. Then a change to the sign-in flow only needs updating in one place.

Right now DonateTest.setUp binds the billing service. It then registers a "com.google" account for you@example.com through the shadow AccountManager, calls SettingsUtils.acceptCaution, and sets the last signed-in email. openDonate builds MainActivity with Robolectric.buildActivity(...).setup(). HomeTest does almost the same steps. It also registers the user through migiueDao, and it keeps its own private waitFor helper. I'm moving that setup into a shared test object, MainScreen. It will have signUp() for the account and settings work, start() to return the activity controller, an EMAIL constant, and waitFor. HomeTest will use the same entry points. This way both tests go through a single definition of "the user is past the start pages".

For this file, setUp calls MainScreen.signUp() after binding billing. openDonate uses MainScreen.start() in place of building the activity directly, and it still pauses, stops and destroys any previous controller first. The Account, AccountManager and SettingsUtils imports are no longer needed. One thing to check is whether signUp also registers the user in the DAO, as HomeTest used to. That step is probably harmless for Donate, but I should confirm it. The test must still pin down that the drawer's Donate item opens once the user is past the start pages.